Several files import classes under aliases that hide their real names. CountryInfoManager is imported as CountryCodes, LanguageRegistry as LanguageInfoRegistry, and data-binding and Rx types as short names like d_2, i_2, p_2 and a_2. Anyone reading the feed/speed tab adapter, or the sign-up and settings screens, has to look at the import block to learn what a call like d_2.inflate or CountryCodes.getCountryCode refers to. Please drop these aliases so every reference uses the class's real name. Behaviour must not change; the goal is code that is easier to read and search.

In TabAdapter, the imports alias CountryInfoManager to CountryCodes, LanguageRegistry to LanguageInfoRegistry, DataBindingUtil to d_2 and ViewDataBinding to i_2. The view-holder creation path declares its binding as i_2 and calls d_2.inflate. For viewType 0 it inflates the plus layout, and for every other type the label layout. The tab text code calls CountryCodes.getCountryCode for type 1 and LanguageInfoRegistry.getLanguageInfo for type 2. None of these aliases add anything. They only make the reader translate names, and a search for CountryInfoManager or DataBindingUtil misses these call sites.

The fix is to remove the `as` clauses and write the real class names at each use. Nothing else changes: the viewType branching, the casts to LayoutFeedTabPlusBinding and LayoutFeedTabLabelBinding, and the null checks on the country code and language info all stay as they are. I will keep the comments and only change an identifier in a comment when it names an alias. Other imports in this file, such as e0_2 and z0_2, are real names from their packages rather than aliases, so I leave them alone. TabAdapter still extends e0_2.

This has to be done consistently across the codebase, or files will mix both names. The same aliases appear in the question detail model, SignUpNativeLanguageFragment, SignUpClickListener2, ChangeMailAddressFragment, the country icon loader and PlanSelectorRow. That last file also aliases the groupie BindableItem, and SignUpNativeLanguageFragment aliases Rx Single. I should check that no file already imports another class with the same simple name as one of the un-aliased classes, because that would cause a name clash. Since this is purely a renaming, the build compiling is the main check. Any existing tests on the tab text for countries and languages should pass unchanged.